The Wallp activity carries fields and imports it never uses: a context Object, an AudioManager oddly named view, plus Bitmap, WallpaperManager and BitmapDrawable fields, with their imports. This dead weight confuses readers and triggers lint warnings. The class should hold only the state it actually uses.

In Wallp, the fields context (typed as Object), view (typed as AudioManager), bitmap1, wallpaperManager and bitmapDrawable are declared and, as far as I can tell, never read or assigned. Their imports of WallpaperManager, Bitmap, BitmapDrawable and AudioManager exist only to support them. The naming is unclear, especially an AudioManager called view, and it suggests wallpaper or audio handling that this activity does not do. Before deleting anything I still need to check the whole class, including onCreate and the button handlers. Since these fields are package-private or private, I also need to check that no other class in the package reaches into them.

I am removing the fields and their imports together, so nothing is left dangling. I keep MediaPlayer, Intent and the DecimalFormat nump because they are still imported or used. Showbg has a similarly unused wallpaperManager field, so I drop that one in the same pass. There it only makes sense to remove that single field, because bitmapDrawable and bitmap1 may still be used. A clean build is the real check. No behaviour should change, so paging through pagenum and the toasts should work exactly as before.